Saving several images from the image-list popup in quick succession goes wrong. If a second save starts before the first download finishes, the first download can end up using the second save's path, and the success toast can name the wrong file. Each save should write its own file, and its toast should report that file's name, no matter how many saves overlap.

Right now the save method creates one `SavePicUtil` lazily and keeps it in the `savePicUtil` field for every later save. Each call builds a new timestamped `PutFilePath` and passes it to that shared object through `setSavePath` before calling `downFile`. The comment says the response handler reads `PutFilePath` when the download finishes. So a second save that starts while the first is still downloading overwrites the path the first download will use. The listener also reads `savePicUtil.PutFilePath` through the field, so the toast reports whatever path was set last. That is the bug: shared mutable state across downloads that run at the same time.

I could guard against overlap, for example by refusing a new save while one is running, but that blocks the user for no good reason. Instead I'll create a fresh `SavePicUtil` on every call and hold it in a final local, `util`. The listener, `setSavePath` and `downFile` all use that local, so each callback is tied to its own path. I still assign the field, because other code may use `savePicUtil`; that needs a look. After this change the field only points at the most recent save, and the callbacks no longer depend on it. A test should start two saves back to back before the first completes, then check that two distinct files exist and that each toast names the file its own download wrote.